When a doctor joins a live chat, the notification message is built from the chat room's general name rather than the doctor's name. The wrong name can show as "joined", and a room with a name can skip the connecting text when no doctor is there. The message should use the doctor's name.

Right now `ChatRoomData.joinMessage()` checks `name` on the chat room data. If it is null or empty, it returns the `call_connecting` string. Otherwise it returns that name, a space, and the `dr_joined_txt` string. The joined text is about the doctor, but `name` is probably the room's or the patient's name, not the doctor's. That gives two faults: a wrong name in the message, and "connecting" hidden whenever the room has a name but no doctor has joined yet. I'll switch both the check and the text to `doctorName`, and update the doc comment so it speaks of the doctor's name.

The rest stays as it is. A null or empty `doctorName` still gives the connecting text. A missing context still yields null or the "null" suffix, as before. I should confirm `doctorName` is filled in wherever `ChatRoomData` is built. A test should pin three cases: a doctor name gives "name joined", an empty doctor name gives connecting, and a room name is ignored.